Raw magic numbers are scattered through the code: 9.81 written out by hand for gravity, sometimes as a literal, sometimes as a pre-multiplied or odd-precision value, and bare integers for font face and style, drive system and speed unit. They are hard to read and easy to get inconsistent. I want each one to refer to a single named definition, with no change in behaviour.

In KmzTrackBuilder, the graph title is drawn with setFont(0, 3, 12f). According to the comments in the paint implementation, face 0 means sans serif and style 3 is bit 1 (bold) plus bit 2 (italic). A reader has to know that encoding to see that the title is bold italic sans. Gravity appears as the literal 9.81f in the acceleration graph scaling and in the local-extreme thresholds locThrX, locThrY and locThrZ, which are 0.25 G, 1 G and 0.25 G. Other files spell the same value as 9.81000041961670, 0.0981000065… or 1.9620001, which are float 9.81 widened or pre-multiplied. I plan to point every one of these at Common.G and name the paint faces and style bits on RaldalorPaint, so the implementation tests style&BOLD and style&ITALIC.

I am keeping these as constants rather than turning them into config. The point is readability, not tunability. The main risk is a value drift: Common.G has to be exactly 9.81f as a float, or thresholds and scaling shift slightly. BOLD and ITALIC have to stay 1 and 2, and SANSSERIF has to stay 0. A test should check that the thresholds and the G conversions give the same numbers as before, and that the title still renders in bold italic sans serif.